In the domestic build, the collection screen shows fewer tabs. Opening it with a text key still selects a tab index that assumes four tabs. In RTL the selected tab is wrong or out of range, and the "muxtari" and "xiangkan" keys point at tabs that don't exist. The correct tab should open in both builds.

The bundle's "text_key" sets `select` from hard-coded indices: "korganlirim" gives 3 in RTL, "tizimlikim" gives 2, "muxtari" 1, and "xiangkan" 0, with the mirrored values in LTR. Those numbers assume exactly four tabs. When `Constants.isNeidi` is true, tabList is probably built with only the first two pages. Then the RTL indices 3 and 2 land on the wrong tab or past the end. The other two keys refer to pages that aren't there at all.

I'll base the RTL indices for the first two keys on `tabList.size()`, using size-1 and size-2. That keeps them right whatever the tab count, rather than branching on the flag for each constant. I'll guard "muxtari" and "xiangkan" with `!Constants.isNeidi` so those keys don't set `select` in the domestic build. I'm assuming tabList is already filled when this runs; I still need to confirm that. A test should check each key in LTR and RTL under both flag values. It should also confirm that an unknown or unavailable key leaves `select` unchanged.